Across the app, view visibility is set with bare integers (0, 4 and 8). Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some comments exist only to translate them. Make these calls state their meaning by name, with no change in behaviour.

In HotProductAdapter the video badge is set to 4 before the URL is checked. It is set to 0 when the part of the URL before "?" ends in a video extension such as ".mpeg" or ".mpg", and the cover becomes a frame URL with "?vframe/jpg/offset/2". Otherwise it is set to 4 again and the whole URL is used as the cover. The numbers match Android's View.VISIBLE (0) and View.INVISIBLE (4), so swapping in the named constants changes nothing at runtime. The existing comments already explain INVISIBLE versus GONE in words, so they can stay as they are.

I'm doing this as a broad sweep rather than adding a helper, because the framework constants are the standard answer. The same pattern also needs fixing in CityPickerViewModel, PicAdapter, CategoryTabAdapter and the observers. Comments that only decoded the numbers should lose that part. Each file needs android.view.View imported, and this adapter probably already has it. There is nothing new to test. The existing badge behaviour for video and non-video URLs should still pass unchanged.